Exhaustive-match fallbacks across the UI code throw `NoWhenBranchException`, which isn't the standard Kotlin runtime exception for an unmatched `when`. This happens in transcription item keys and content types, event rendering, suggestion lists, chart cells, text-field scroll orientation, and dictionary loading states. These paths should throw Kotlin's `NoWhenBranchMatchedException` so failures carry the expected, recognisable type and the code builds against the standard library.

In `StandardTranscriptionEvents`, three places guard against a `TranscriptionItem` that isn't an `Entry`: `itemKeyOf`, `itemContentTypeOf`, and the composable `TranscriptionEvent` body. Each throws `new NoWhenBranchException()`. That name matches no import at the top of the file, where only `kotlin.Unit` and `Intrinsics` are imported from kotlin. So it is probably an unresolved or nonstandard type, and it is not the exception Kotlin itself raises for a non-exhaustive `when`. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw that. I'm not defining a local class under the old name, because callers and crash tooling expect the standard type. In the composable, I keep the existing order of operations: the replace group (-1199103387) still opens and closes before the throw, so the composer's group balance doesn't change. The comment describing that behaviour also needs to name the new exception.

The same substitution is needed wherever the old name appears. That includes `TextFieldScrollKt`'s orientation switch, `RightSideOfChartKt`, `SuggestionItemsContent`, `PhonemesSuggestionsScreen`, and `DictLoadingMessageKt`, including its doc comments. Each of those files also needs the import. Other files may use the old name too, so a project-wide search is worth doing. A test should pass a non-`Entry` `TranscriptionItem` to `itemKeyOf` and `itemContentTypeOf` and assert that exactly `NoWhenBranchMatchedException` is thrown. It should also check that an `Entry` still yields its index and content type 0.